MpsMessaging_MembersInjector implements an interface with the unclear name aa.a_2, and its create method returns that type. Dagger code and callers expect a member injector to be a dagger.MembersInjector, as TokensWorker_MembersInjector already is. The MpsMessaging injector should be a real Dagger MembersInjector so it fits the rest of the dependency graph and reads like the other generated injectors.

Right now the class imports aa.a_2, implements a_2<MpsMessaging>, and declares create as returning a_2<MpsMessaging>. Its four provider fields are written with the fully qualified hb.a_2 because the simple name a_2 is already taken by that import. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The class body stays as it is: it still assigns the four MpsMessaging fields directly, and it still does not check providers for null.

I am leaving the hb.a_2 provider types as they are in this file for now. Moving them to javax.inject.Provider, as the token factories and TokensWorker_MembersInjector do, is a separate step. Anything that stores the result of create as an aa.a_2 still needs a look and probably has to change with this. I also need to confirm that the existing injectMembers method matches the signature MembersInjector expects, or this class will not compile.

A test should pin down three things. First, create returns a MembersInjector<MpsMessaging>. Second, injectMembers fills all four fields from their providers. Third, a null provider fails only when injectMembers calls get() on it, not when create is called.